The leave-detail presenter, and several other presenters that use ErrorCallback, refer to an OkHttp type named `s` in their imports and callback signatures. The name is unclear, it does not match OkHttp's public API, and it leaves these overrides tied to a type nobody can read or check. The callback overrides should use OkHttp's real response headers type, so the presenters build against the library as published and readers can see what the second parameter holds. What each callback does must not change.

Right now LeaveDetailPresenter imports `okhttp3.s` and declares both `showErrorToast` and `handleResult` with an `s response` parameter. It does this in the delete callback and in the detail callback. Each override calls a view method and then returns the matching super call, passing `response` straight through. The value is never read locally. It is only handed back to ErrorCallback. The type's name explains nothing about it, and OkHttp's published API has no class by that name. Going by how it is passed around and by ConfirmPresenter naming the parameter `headers`, it is probably the response headers, and the real type is `okhttp3.Headers`.

My fix is to import `okhttp3.Headers` and use it in all four override signatures. I will keep the parameter name `response` so that nothing else in the method bodies has to change. I could add a local alias or wrapper type, but that would keep the unclear name alive. An override signature also has to match the base class exactly, so what ErrorCallback declares decides the type. I still need to check that ErrorCallback's `showErrorToast` and `handleResult` take `Headers`, because these overrides only compile if the types match.

The same replacement is needed in every other presenter that overrides these callbacks: LeaveListPresenter, BluetoothDataPresenter, BluetoothPersonalInfoPresenter, and ConfirmPresenter, which uses the fully qualified form. If any one is missed, the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that each override still calls its view method and returns what super returns, for example that a failed detail load still ends in `showLeaveDetailError`.